MallBeanAdapter inflates its row layout from a bare integer resource ID, and MallBeanExchangerAdapter does the same. A raw number is unreadable and breaks quietly whenever resource IDs are regenerated. Both adapters should refer to the shared mall bean detail row layout by name.

In onCreateViewHolder, MallBeanAdapter passes the literal 2130903462 to inflater.inflate before wrapping the view in a MallBeanViewHolder. The comment says the layout is shared with MallBeanExchangerAdapter, whose createExchangerViewHolder uses the same number. A hard-coded ID like this only works while the generated R class keeps assigning that value. Adding or removing any resource can shift it, and then the wrong layout gets inflated with no compile error. I am replacing it with R.layout.item_mall_bean_detail and importing com.ixvonor.rongyiguang.R. I prefer that to keeping the number in a named constant, because a constant would still go stale when IDs change.

Both adapters have to change together, since they share the layout and the comment depends on that. Other literal IDs elsewhere in the project probably need a similar look. A test should inflate each adapter's holder and confirm the three text views bind without a missing-view failure.